The signFinanceLoanAgreement mutation selections are still built from the in-house GraphQL model types (QueryTemplate, ParamResolver, ArgumentValue, PlaceholderRef) and an opaquely named list helper. The sibling finance and payments mutation specs are moving to Apollo's compiled selection types, so this one should move too. What I want is that SignFinanceLoanSpec exposes the same two lists, variables and operation, with the same content. The agreementSigned boolean leaf and the signFinanceLoanAgreement field take the "input" variable and select that leaf. Only the Apollo compiled representation should be used, so the executor sees one consistent model across all specs.

Today SignFinanceLoanSpec builds two static lists through d0_2.c. The first, variables, holds one QueryTemplate for "agreementSigned". Its type is ParamResolver.wrap(ScalarTypes.booleanScalar), and its alias is null and its three list slots are EmptyList. The second, operation, holds one QueryTemplate for "signFinanceLoanAgreement", typed by wrapping SignFinanceLoanAgreementResultType.type. Its arguments come from a_2.o, which pairs MutationArguments.signFinanceLoanAgreementInput with an ArgumentValue around PlaceholderRef("input") plus the variables list, and variables is also passed as the selections. The other specs in this group are converting to Apollo's CompiledField, CompiledNotNullType, CompiledVariable and Optional.Present, so this file is the odd one out.

I'll do the same mechanical mapping the siblings use. QueryTemplate becomes CompiledField with the same positional arguments. The ParamResolver.wrap calls become new CompiledNotNullType, and ArgumentValue(PlaceholderRef("input")) becomes Optional.Present(CompiledVariable("input")). d0_2.c becomes CollectionsKt.listOf. I'm keeping a_2.o as the argument builder because the other specs still call it. The equivalence holds only if MutationArguments.signFinanceLoanAgreementInput now has a type a_2.o accepts for the Apollo types. That belongs to another file, so I still need to check it. The field order has to stay the same: operation reads variables inside its static initializer, so variables must stay declared first, and the comment on operation already says so.

I also need to drop the app.graphql.model imports and the d0_2 import, and add the Apollo and CollectionsKt imports. The CompiledGraphQL import matches the siblings even though nothing here uses it yet. A test should check that operation has one field named "signFinanceLoanAgreement". Its type should be a non-null wrapper of SignFinanceLoanAgreementResultType.type. Its argument for the input should be present and should name the variable "input". Its selections should be the very same list object as variables, which holds only the non-null boolean "agreementSigned".